When a user whitens or otherwise beautifies a photo and then saves it from the preview, the stored-photo order's picture comes out without that beauty, even though the preview shows it. The saved photo should carry the same beauty the user applied on the beauty screen, so what they pay for matches what they saw.

Right now openPreview in BeautifyActivity only tells PreviewActivity which backdrop to use, through the "backdrop id" extra. Nothing passes along the beauty settings, so the stored-photo order the preview builds has no idea the face was whitened. The preview image itself looks right, so the gap only shows up in the saved order. I want the beauty screen to hand over exactly what it applied. That is BeautyParams.STORE.current() when the screen is editable, and STORE.original() when it is not, so the photo keeps the original's settings while the switch is off. I send it as a "beauty map" extra, wrapping toKeyMap() in a HashMap so the extra is serializable.

The older PictureEditBeautifyActivity needs the same extra. It picks none() when params are disabled, firstFace() for two faces, and single() otherwise. PreviewActivity then has to read "beauty map" and apply it when it renders the stored photo; that part still needs a look. Tests should download the stored order's photo and check that its face matches the previewed, whitened face.